The tracking helpers use unclear parameter names: a bare `d` for the last SPM segment, a capitalised `TrackInfo` that reads like a type, and `arg1s`. Readers can't easily tell what these mean. The names should state their role clearly, with behaviour left exactly as it is.

Right now `BaseTrackInfo.assemble` takes a parameter called `d` and joins it after `spmAB` and `spmC` with dots to build the `spm` value. Nothing in the signature says `d` is the D segment of the SPM. In `UTUtils`, `trackPageEvent` and `trackClick` take a `BaseTrackInfo` named `TrackInfo`, which looks like a class reference at the call sites. `putIfAbsentArg` names its map `arg1s`, which seems to be a typo for `args`. I will rename these to `spmD`, `trackInfo` and `args`.

This is a pure rename of parameters and locals. Public method names and signatures by type stay the same, so callers need no edits. The comments that mention `d` have to change too, so the examples still match the code. Existing tests should still pass unchanged. It is worth confirming that `assemble("d", null)` still yields "a.b.c.d", and that the event name is still pageName plus "_" plus spmD.